In ReceiverManager, registerReceiver and unregisterReceiver take a first argument called `receiver`, right next to an argument called `broadcastReceiver`. That first argument is not a receiver at all. It is the object the registration or unregistration call is made on, so anyone reading or calling these methods can easily mix the two up. loadClass also keeps its result in a local named after the lookup call rather than after what it holds. I want these names to say what the values are, with no change in behavior, so the file reads the same way as the rest of the project.

Today registerReceiver(Object receiver, BroadcastReceiver broadcastReceiver, IntentFilter intentFilter) uses `receiver` twice. It is the target handed to ReflectionUtils.getMethod when the method is looked up, and it is the instance passed to invoke. The actual BroadcastReceiver and IntentFilter go in as the call's arguments. unregisterReceiver has the same shape with one argument. So `receiver` really names the object that holds and dispatches registrations, and calling it a receiver makes the signature read as if two receivers were involved. In loadClass, the value returned by ReflectionUtils.forName is stored in `forName`. That repeats the call name and says nothing about the value, which is a Class.

I'm renaming the first parameter to `registry` in both methods and the loadClass local to `cls`. I considered a rename of `broadcastReceiver` instead, but that one is accurate and matches its type. The misleading name is the one on the generic Object. `registry` says what role the object plays without claiming a specific type, which fits, since it is declared as Object and only reached through reflection. The name `cls` matches how nearby code names Class values, for example in FieldFinder and FieldFunctions, which get the same kind of cleanup.

Nothing else in these methods moves. The stepA/stepB updates, the decodeString arguments and the odd arithmetic built from TextUtils, View and TypedValue calls stay exactly as they are, including the branch in loadClass that picks between two decodeString calls. The purpose of that arithmetic is unclear, and touching it is out of scope. The main risk is a partial rename: each method uses the parameter twice, in getMethod and in invoke, and both uses have to change together, or the code won't compile or will read inconsistently. Java callers pass arguments by position, so call sites should not need changes. I should still grep for any documentation or comments that mention the old parameter name.

Since behavior must not change, tests should pin that down rather than cover anything new. A useful check calls registerReceiver and unregisterReceiver with a stub target that exposes whatever method the lookup resolves to. It then confirms that the stub is the invoked instance and that the given receiver and filter arrive unchanged. A second check confirms that loadClass still returns the same Class as before. Existing tests for these paths should pass untouched.